When the app is on its second theme and the window changes size (rotation, split screen, a resize), the colour bar goes back to the first theme's bar and cursor, because it reloads its bitmaps on every size change. The other themed scene controls have the same problem. The bar should keep whatever theme was last set, even if that was before layout. Also, after the app moves the cursor by setting progress, a touch at the Y of the previous touch is still ignored. That touch should count.

Right now `onSizeChanged` always calls `loadBitmaps(barRes, cursorRes)`, so every size change rebuilds the bar from the theme-1 drawables. A theme switch calls `loadBitmaps` with `barRes2`/`cursorRes2`, but nothing records which pair is current, and the next size change overwrites it. Also, `loadBitmaps` fits the bitmaps to `getWidth()` and `getHeight()`. If a theme is set before the view has a size, it would scale to a zero size, which is probably unusable or worse.

I'll have `loadBitmaps` record the pair it was given as the current theme's pair, and skip decoding while either dimension is zero. `onSizeChanged` then reloads from the recorded pair. A theme chosen before layout is then remembered and applied on the first real size. Later resizes refit whichever theme is active. The recorded pair starts as the theme-1 drawables, so default behaviour doesn't change. I prefer this to keeping a boolean theme flag, because the loader is the one place every theme switch already goes through. I still need to check that nothing draws or reads `barBitmap` or `cursorOffset` before the first size change, since the early return now leaves them unset. `onSizeChanged` uses them straight after the call, but by then the size is non-zero.

`lastTouchY` filters out repeat touches at the same Y. Once `setProgress` moves the cursor, that old Y is no longer where the cursor sits, so I'll reset `lastTouchY` to -1 there. The brightness bar, ship view and border colour view need the same size-change fix, and the brightness bar needs the same touch reset. The test should switch to theme 2, re-measure and lay out the window at a different size, and then check which drawable each control's bitmap was scaled from.